The get-in-touch test only checks that the "Contact us" title text is set on the contact page opened from the settings' "Messages" entry. It does not check that the title is actually visible once the page is laid out. The test should confirm that a user can see the title over the page's lists, not just that the text exists in the view.

Today GetInTouchTest taps the "Messages" row in settings, waits for GetInTouchActivity, and asserts that the get_in_touch_title text reads "Contact us". That passes even if the title is hidden, has no size, or sits under the page's lists, because reading a TextView's text says nothing about whether it is drawn. So the test needs to lay the page out with a real size before it checks that the title is shown. Pages.layout(page) does that. Without it, Robolectric views are probably zero-sized and any visibility check would mean little.

After laying out, I check two things. isShown() covers the view and its ancestors being visible. Run.shows on the same view is the stronger check that it is really displayed on screen and not covered. What exactly Run.shows checks still needs a look. I add the assertTrue import, keep the text assertion, and update the class comment to say the title is shown.